The passport-sign binding class and its sibling binding classes look up child views through a project-local helper, ViewFinder from the views package. The standard AndroidX view-binding library already offers the same lookup. These classes should use the library's lookup so that one project-specific dependency goes away. The behaviour must not change: bind still has to find each view by id and fail on the first id it cannot find.

Right now the bind method in the passport-sign binding walks a labelled missingId block. For each view it sets id to an R.ViewIds constant, calls ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. It does this for iv_sign15_back, iv_sign15_takePic, sv_sign15, tv_action_status, tv_sign15_show and tv_sign15_space. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns a typed child or null. So I can swap each call one for one, keep the null checks and the break, and remove the views.ViewFinder import. I'm keeping the missingId block and the order of lookups exactly as they are, so the id that gets reported on failure stays the same. I'm not reworking this into a generated binding, because that would reach into the layouts and every caller.

The same swap applies to AddDeviceBinding, PdfBinding, ForgetPassBinding, ResetPasswordBinding and probably other binding classes. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which still needs a look. The build must also have the androidx viewbinding artifact on the classpath, and the Gradle setup needs checking for that. One thing to confirm is that findChildViewById searches the whole subtree the way findView did, since SurfaceView and custom views sit in nested layouts. A test should inflate the layout and assert that every field is non-null. It should also check that a layout missing one id still makes bind throw.